Across the app's screens, the stored orientation preference is compared against bare numbers such as 4, 0 and 1. The "follow the device" check and the landscape/portrait labels are hard to read and easy to get wrong. These comparisons should read as the platform's named orientation values, with no change in behaviour.

In this settings screen's onCreate, the value from GNSharedPreferences.getOrientation() is read before super.onCreate. It is passed to setRequestedOrientation unless it equals 4, and 4 is the stored value meaning "orientation follows the device." Android defines ActivityInfo.SCREEN_ORIENTATION_SENSOR as 4, so I can compare against that constant. The semantics stay identical and the meaning becomes clear. I also rename the odd local ntorientation to nOrientation, to match the spelling other activities probably already use.

The same literal guard is probably repeated in every activity, so I apply the same substitution in each one. That includes the display screen's switch, where case 0 and case 1 become SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I also cover the test helper that resets cfgOrientation to 4, and comments that mention "4" should be reworded. A test should pin down two things. A stored sensor value must leave the requested orientation untouched. A stored landscape or portrait value must be requested before the window is created.